When an activity resumes and the QuickBlox user refresh fails, subclasses that wait for onResumeFinished never get it, so they sit stuck until the next resume. Subclasses should be notified even when the refresh fails and carry on without a chat connection.

In BaseActivity's resume path, if there is a user and the chat service is either not logged in or ChatDialogLoader reports the chat inactive, we call ChatDialogLoader.refreshUser. In onSuccess the flow goes on toward onResumeFinished. In onError we only print the stack trace. That leaves any subclass gated on onResumeFinished hanging, and the comment there even records this. Otherwise onResumeFinished runs at once.

The simplest fix is to call onResumeFinished from onError after logging, and to update the comment to say subclasses proceed without a chat connection. I would rather not retry here. A retry could loop on a persistent failure, and the next resume already tries again anyway. Subclasses probably need a look to confirm they cope with a missing chat connection when onResumeFinished arrives. A test should fail refreshUser and assert that onResumeFinished fires exactly once. It should also check that the success path still calls it once and not twice.